The start-up tests cover where the splash screen sends a first-time and a returning user, but nothing checks what happens when the server announces a forced app update. That path is easy to break quietly. It should be pinned down: when the server reports a newer version flagged as forced, the splash screen must show an "Update" dialog with the message "A new version of the app is available. Please update to continue." The user must not be able to cancel it, and tapping Update must open the app's store page.

StartTest already boots SplashActivity under Robolectric against a fake server and follows the next started screen. It covers the first launch and the second launch that goes to HomeActivity. The fake server's store holds an "appUpdate" object, and the splash logic probably compares its VersionCode with the installed build and reads IsForceUpdate to decide whether to block the user. No test exercises that branch yet. A regression there would either strand users on an old build or lock them out of the app, so it deserves its own check.

I'll add a test that edits the shared fixture in place. It sets VersionCode to 8, which I'm assuming is above the build under test, and sets IsForceUpdate to true. Then it starts the splash screen and uses the existing Jobs helpers to find the showing dialog by its "Update" title and to locate the message text inside its decor view. Editing the JsonObject in place is simpler than building a separate server setup. Because the store is shared, the test calls server.reset() in a finally block so the other start tests still see the normal data even if an assertion fails.

The test should pin down three things. The dialog exists and shows the exact message text. shadowOf(dialog).isCancelable() is false, which is what makes the update "forced". Clicking the Update button starts an ACTION_VIEW intent whose data is "market://details?id=com.melmetra.rfccc". The new assertions need imports for assertFalse, Dialog and JsonObject.